Graphic attributes such as "pointStyle" are read as integers by repeating the same string-then-parse expression in many symbol tasks and dialogs. Give these reads one common helper so the parsing behaves the same everywhere and can be changed in one place.

In ApplyPointSymbolTask the marker style key comes from Integer.parseInt(String.valueOf(graphic.getAttributes().get("pointStyle"))). The other symbol tasks, listeners and pickers repeat that expression for "lineStyle", "lineColor" and "outLineStyle". The key is still read from the single graphic field and not from the loop item. A key outside 0 to 4 still keeps CIRCLE. I want this file to call AttributeUtils.getIntAttribute(graphic, "pointStyle"), which wraps the same String.valueOf and Integer.parseInt. Routing through it gives the same result, and a missing attribute still throws NumberFormatException on "null". I am not adding a default here, because that would quietly change how bad data behaves.

The utility class lives in app.util. Every caller needs that import, and the sibling files are being switched in the same pass. A test should pin three things: "2" maps to DIAMOND, an out-of-range key such as 7 keeps CIRCLE, and a null attribute throws NumberFormatException.